LayoutNodeElement still types its modifier, both the field and the constructor parameter, as the old Modifier type. The surrounding UI code now passes Modifier2 values around, so this element no longer lines up with its callers. Its modifier should accept Modifier2, and the file should still compile.

Right now LayoutNodeElement keeps a public final Modifier field plus a callback of type Function2 and a tag. getState() builds a LayoutNodeState and copies the modifier and callback onto it. The tag is left off the node and only counts toward equality. Callers elsewhere now hold Modifier2 values, such as composite modifiers and the results of then(). The old field type therefore no longer matches what gets passed in. I'll change the field and the constructor parameter to Modifier2 and leave the copy logic alone.

Function2 is used here without an import. I'm adding the kotlin.jvm.functions.Function2 import so it resolves, the same way the other files do. Next, I need to check that LayoutNodeState.modifier accepts a Modifier2, or the assignment in getState() breaks. I should also review equals/hashCode and any call sites that construct this element. A test should confirm that getState() copies the modifier and callback unchanged and never copies the tag.